The generated data-binding classes, TextRowBinding among them, override the base binding's lifecycle hooks under short, unclear names such as f, j, l, p, r, e and v. As a result they no longer line up with the androidx ViewDataBinding API, so they do not properly implement it. They also give no way to set a variable by its id. The bindings should implement the standard ViewDataBinding contract under its real method names and accept their variables through the generic id-based setter. Layouts and adapters can then bind them the usual way.

TextRowBinding extends DetailTextBinding and overrides methods called f, j, l and p. It calls v, l, e and r from its constructor and setters. Going by what they do, f runs the bindings from a snapshot of mDirtyFlags and j reports whether any flags are pending. l resets mDirtyFlags to 4 and schedules a rebind, and p declines every field change. The calls map the same way: v tags the root, e notifies a property id and r requests a rebind. These match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag, notifyPropertyChanged and requestRebind. Under these names they do not override the androidx contract. The class also lacks setVariable, so nothing can set primaryText or secondaryText by variable id.

I rename each override and call to the androidx name and import ViewDataBinding and DataBindingComponent. I don't add wrappers that forward the old short names to the new ones, because that would leave two names for each hook. onFieldChange takes (localFieldId, Object, fieldId) in the androidx order, not (Object, int, int), and its body still returns false. I also add setVariable. Id 18 goes to setPrimaryText and id 17 to setSecondaryText, the same ids each setter already passes to notifyPropertyChanged. Any other id returns false. The flag logic stays the same: invalidateAll still replaces the bits with 4, and the setters still OR in 2 and 1.

The other generated bindings need the same pass, including MeasurementFormBinding, ItemStatusBindingImpl and ProgressButtonBindingImpl2. Anonymous InverseBindingListeners move from a to onChange, and getText2 becomes getText. A test should check three things. setVariable with ids 18 and 17 writes the right text and returns true, and an unknown id returns false. hasPendingBindings turns false once executeBindings has run. invalidateAll leaves bindings pending.